ComponentDelegate keeps the object it forwards to in a public field called analyzerOrigins. The field really holds whatever target a given kind uses: a creator, a config source, a disposer, a string, or the shared set of library infos. The name misleads anyone reading ComponentDelegate or the code that reaches into it, such as UserAgentPublisher and its test. The field and the matching constructor parameter should have a name that says what they are. Behaviour must stay exactly the same.

Right now ComponentDelegate holds one Object plus an int kind. Each interface method casts that Object to the type it needs. create treats it as a DelegateCreator, configure reads ConfigSource.value, release calls Disposer.dispose, and toString for kind 4 wraps it as a String in angle brackets. The no-argument constructor stores an empty HashSet. UserAgentPublisher locks on that set and wraps it unmodifiable, so "analyzerOrigins" only fits that one use. Its own field, heartBeatInfo, also misdescribes what it holds: the delegate is used as a registrar of library infos.

I am going with a plain rename to delegate, because that matches what the class does. I am not splitting the class into typed fields or adding typed accessors. Either would change the shape and the ClassCast behaviour that the comments describe, and this task only wants honest names. So the casts, the kind switch, the HashSet default and the synchronization on the set all stay as they are. Since the field is public final, every external reader has to be updated. In UserAgentPublisher that means both synchronized blocks and the unmodifiableSet calls, and I am renaming its heartBeatInfo field and constructor parameter to registrar too. The test that adds a LibraryVersion through the field cast to a set needs the new name as well. Anything else in the project that touches analyzerOrigins probably needs a search.

There are no new edge cases, since no logic changes. The existing UserAgentPublisher test already covers what matters here. It checks the base string with no registered origins, then checks that adding an entry to the shared set through the field appears after a single space. It should keep passing unchanged apart from the renamed field access.